The work map (job 106), where an operator sees a filter's requests as markers in route order with the chosen request's card, is not usable yet. The fragment behind it does not fully meet what the route presenter expects of its view. It does not accept the marker type the presenter now hands over. It cannot redraw the map, end an update, move the camera to a point, or hide the route when the presenter asks. Its card setup and card-exit animation also need fixing. The map screen should build, and it should react correctly to every route presenter callback.

MyWorkFragment implements the route presenter's view interface. Today showMarkers and showList take List<MapItem> and pass the items straight to mapController.setMapItems and addMapItems. The presenter side probably now speaks in shared.MarkerItem, so these overrides no longer match. The same interface probably also declares refreshUi, endUpdateBlock, showRouteSummary(Coordinate) and hideRoute, which the fragment never implements. I need to confirm that against RoutePresenter. I change the two signatures to List<shared.MarkerItem>. I don't convert at the fragment boundary, because the fragment only forwards the list, and the controller's setMapItems and addMapItems still need a look to be sure they accept that type.

The missing callbacks should stay thin and delegate to what already exists. refreshUi redraws through mapController.draw() so the markers reappear with the chosen one marked. endUpdateBlock reuses hideProgressBar(). showRouteSummary moves the camera to the coordinate via MapConverters.toLatLng. hideRoute goes to mapController.hideRoute(). I want the controller to own the map state so the fragment holds none of its own. I still need to check that draw, moveCamera and hideRoute exist on MapController with those shapes. The new RequestOnMapActivity also calls fragment.showRouteLine, so that method must exist there too.

Two smaller fixes belong here. The card exit animation is loaded from baseres.R.anim.card_exit. It should come from this module's R.anim.card_exit, so I need to confirm the resource is present in this module. MyWorkViewHolder is built with requireContext(), but the card path probably needs an Activity now. RequestsPresenter's new work-card constructor takes one so it can open the request through itemNavigator.open(activity, request). I switch to requireActivity(), which throws rather than returning null if the fragment is detached, the same as requireContext().

A test should pin four things. Each presenter callback reaches the matching map controller call. showRouteSummary passes the converted LatLng. endUpdateBlock hides the progress bar. Binding a card leaves the layout visible with a white background.